Several tab screens, this creation-record activity among them, use TabLayout, ViewPager2 and the tab-expand styling helpers through names like `b_2`, `tab.l`, `k3.a`, `j3.a` and `i3.a.b`. These are unclear and do not read as the libraries' documented APIs. The code is hard to follow and hard to review, and it probably does not line up with the dependencies the project builds against.

These screens should use the libraries' public API names. Each screen should keep its current look and behaviour: tab titles, text sizes, bold selection, indicator drawable and size, and the initially selected page.

This activity wires its tabs with a `b_2` built from `binding.tabLayout` and `binding.viewPager`. Its callback sets titles with `tab.l(...)`, and `a()` attaches it. Text styling goes through an instance of `k3.a` with the chain `b`, `h(false)`, `k(16f)`, `i(16f)`, `j(true)`, `a()`. The indicator is a `j3.a` configured with `c`, `l(drawable)`, `j(i3.a.b(70))`, `h(i3.a.b(12))`, `b()`. The KDoc even names `[b_2]`, so the documentation is as unclear as the code. A reader cannot tell which argument is the selected size and which is the normal size, or which call is the width and which is the height.

The cause is simply that these call sites do not use the names Material and the tab_expand library publish. I will map each call onto the real API. `b_2` becomes `TabLayoutMediator`, with `setText` and `attach`. `k3.a` becomes `TextConfig`, with `bindTabLayout`, `setColorGradient`, `setSelectTextSize`, `setNormalTextSize`, `setSelectedBold` and `bind`. `j3.a` becomes `DrawableIndicator`, with `bindTabLayout`, `setDrawable`, `setWidth`, `setHeight` and `bind`. `i3.a.b` becomes `dpToPx`. The mapping follows the argument positions, so every literal stays the same: gradient off, 16f selected and 16f normal, bold on, and an indicator of 70 by 12 dp with `shape_tab_indicator_rounded_10dp`.

I could construct these objects directly instead of going through `Class.newInstance`. I am keeping the reflective construction so this change stays a naming change and does not also alter how the objects are created. The comment already warns that this needs an accessible no-argument constructor, and that warning still applies to `TextConfig` and `DrawableIndicator`. Another screen imports `k3.a as TabExpandIndicator`. That alias is misleading, because the class is the text config and not an indicator, so I am dropping it in favour of the real names rather than inventing more aliases.

Two smaller mismatches also need fixing. The fragment listener is assigned with `onStatsUpdateListener = ...`. I will call `setOnStatsUpdateListener(...)` instead, since the fragment probably exposes a setter rather than a Kotlin property; I still need to check `CreationRecordFragment` to confirm. `memeSuccess` currently takes `List<String>`. It should take `MutableList<String>` to match the interface it overrides, which I also need to check in the view contract.

Ordering matters here. Inside the `tabLayout.post` block, `setCurrentItem(position)` still runs before the mediator attaches, so the initial page is kept. ViewPager2 clamps out-of-range positions. `mainMediator` has a custom getter, so each access builds a fresh mediator. It is accessed only once, so exactly one attach happens, and I will update the comment that mentions `b_2`.

The same mapping has to reach `EmojiCollectionActivity`, `NewsFragment`, `MyCouponActivity`, and probably other tab screens too. Each must keep its own values: 60×12 and 14f normal for emoji collection, 30×5 with 24f/18f for news, 64×22 for coupons. A project-wide search for `b_2`, `k3.a`, `j3.a` and `i3.a.b` should come up empty afterwards. For verification, the build should compile against the real libraries. A UI check per screen should confirm:
- the tab titles follow the `sourceType` order;
- the selected tab is bold at the configured size;
- the indicator has the configured dimensions;
- the page passed in `position` is selected on open.